The shared click handler for the album, save and text-sticker buttons no longer builds against the current activity classes. It still reaches for a `navigate` field and an `alertDialog` field that the activities no longer expose. It also keeps an unused helper import. It needs to compile again so that opening a photo from an album and dismissing the text dialog behave as before.

Today the handler depends on three things that no longer line up with the activities. Mode 0 reads `this_.navigate.activity` to get the context for launching PhotoActivity with the "path" extra. The sticker branch pulls `ViewSupport.viewMap` into a local `WeakHashMap` that nothing ever reads. After that branch it dismisses `this_.alertDialog`. EffectActivity now exposes its dialog as a Kotlin `lateinit var textDialog` and no longer has `alertDialog`. The navigation helper is probably now a Kotlin property reached from Java through `getNavigateToNextScreen()`, so the old field access breaks the build.

I will follow the renames rather than add compatibility fields back onto the activities, because the surrounding files are being moved onto real names and adding fields back would drag the stale ones forward. Mode 0 will read the context through the getter. The dismiss will use `textDialog`. I will keep the existing null check. A lateinit backing field is still null before the dialog is first created, and the comment says the dialog is dismissed whether or not a sticker was added, so that behaviour should hold. The dead `viewMap` local goes, along with the `ViewSupport` and `WeakHashMap` imports. The `isLaidOut` check and posting the add to the view's queue stay as they are. Any other callers of `alertDialog` or `navigate` still need a look. A test should pin two things: mode 0 starts PhotoActivity with the given path, and the text dialog gets dismissed even when no sticker is added.